The battery screen's main content layout gives its views generic, position-based names: a value text, a footer text, a row text numbered three, a second footer icon, and so on. In the activity that fills in battery level, charging state, temperature, health, remaining time, charge rate and the two alarm statuses, it is hard to tell which view shows what or which control a click handler is on. That makes it easy to put a value in the wrong view. Every view the screen uses should be named for what it shows or does, with no change in behaviour.

Today the activity uses the view binding for the main content and reaches views by names that describe where they sit, not what they are for. FullBatteryAlarmHideClickListener goes on footerIconTwo, FullBatteryAlarmButtonClickListener on rowLayoutThree, and FullBatteryAlarmViewClickListener on iconImage. The battery update code writes the level into valueText, the charging state into footerText, temperature into detailText, health into rowText, and remaining time and charge rate into rowTextOne and rowTextTwo. updateAlarmViews writes the charge alarm status into subtitleText and the theft alarm status into rowText3. You can only check that each value lands in the right place by opening the layout and working out which row is which.

The cause is the ids in the layout. The binding fields are generated from them, so names like rowText3 next to rowTextOne are what the Kotlin side has to use. I could leave the ids alone and add comments or local vals in the activity that alias the fields. But that fixes only this one caller, and the binding and the XML would still carry the vague names. Renaming the ids in the layout fixes it where it starts, and every user of the binding gets the clearer names.

The new names follow what each view does in this code: levelText, chargingStateText, temperatureText, healthText, remainingTimeText, chargeRateText, chargeAlarmStatusText and theftAlarmStatusText for the text views. For the controls, theftAlarmLayout is the row whose status text shows theft alarm on or off. disableAlarmIcon is the icon that gets the hide listener. drawerIcon is the icon that gets the view listener, which probably opens the navigation drawer, and I should confirm that before settling on the name. Views the activity already names clearly stay as they are: titleText, actionButton, headerLayout, percentText, chargeProgress and batteryProgress. I am also leaving the purely decorative icons such as footerIconOne and the detailIcon and rowIcon series alone for now, since the activity code here never touches them.

Beyond the activity, the layout XML has to change, and the generated MainContentBinding follows from it. Its fields, its constructor parameters and its lookups in bind must all be renamed together, because the constructor comment notes that the parameter order mirrors the bind lookups. Anything else that refers to the old ids still needs a look: other layouts that include this one, constraint or relative-layout anchors pointing at sibling ids, accessibility labelFor attributes, styles, and any instrumentation tests that find views by id. If the percentText and levelText pair or the remaining time and charge rate rows are positioned against one another, those references must move too.

The behaviour has to stay exactly the same. When the device is charging and the remaining time has been calculated, the remaining time text shows hours and minutes, and the charge rate text shows the stored rate. When it is charging but not yet calculated, remaining time shows the calculating string and charge rate is empty. When it is not charging, both are empty. The charge alarm status follows WeekStatus, the theft alarm status follows ThiefStatus, and the action button text still depends on the ringing state first.

A test should check that each listener sits on the intended view and that each battery value reaches its named view. For example, a UI test could feed a battery intent with a known level, temperature and health, then read levelText, temperatureText and healthText. It should also cover the three remaining-time cases above and flip ThiefStatus to check theftAlarmStatusText. That way a swapped id in the layout would show up as a failure, not pass quietly.